The remove-money card dialog lets a non-numeric amount, such as a lone ".", count as filled. Confirm then goes ahead with an amount that is not a number. The amount should count as missing unless it parses as a number. In that case confirm should stay blocked, the same as with an empty field, so no request is sent for an unusable amount.

In AddMoneyDialog, hasFilledFields only checks that the amount text and the note text are not the empty string. Any text passes that check, so "." or other non-numeric input is treated as filled. The request later needs a Double, as CardTransactionRequest(100.0, "Refund") shows, so a non-number amount is a real gap. My fix is to require that the amount text parses with toDoubleOrNull and returns non-null. The note check stays as it is, so a whitespace-only note still counts as filled. I'll update the doc comment to say this. I don't trim the amount, because that would be a separate change in behaviour.

In the dialog test, after the first empty-fields confirm, I'll set the amount to "." and give the note a value. Then I'll check that no event fires and the dialog stays added. After that I'll set the amount to "100" and expect the single remove_money_user_approved event.